The ASN.1 library's classes and methods still carry opaque names such as k_2, a0_2, s_2, q_2 and u_2, with I(...) used to register sequence components. That makes the certificate-response code and its siblings hard to read, review and extend. Nobody can tell from a field declaration whether it holds an integer or an octet string, or what a thrown type means. The library now offers descriptive names. This class should use them in its imports, fields, getters, constructor and the signatures of its decode and encode overrides, and its behaviour should stay exactly the same.

Today CertResponse2 in app.cert extends cmp.CertResponse. It builds four components in its constructor: certReqId as k_2, status as PkiStatusInfo, certifiedKeyPair as this package's CertifiedKeyPair, and rspInfo as a0_2. The last two are marked optional and each is registered with I(...). The getters return k_2 and a0_2. The decode override c takes an s_2 and throws q_2 and delegates to super.decodeBase. The encode override r throws u_2 and returns U(X()). None of those type names says what the thing is.

The library now exposes descriptive names, and sibling classes are moving to them at the same time. The other CertResponse2 and RevDetailsSeq switch to SequenceType, AsnInteger2, OctetStringType, Asn1InputStream, Asn1Exception and Asn1EncodeException, and use addComponent in place of I. This class has to follow along. Its getters override those in cmp.CertResponse, so the covariant return types must match whatever that parent declares after the rename. That parent class probably changes too, and it still needs a look.

I'm keeping the change to a pure rename rather than restructuring anything. Order of addComponent calls, the optional flags, the component names "certReqId", "status", "certifiedKeyPair" and "rspInfo", and the decodeBase and U(X()) bodies all stay as they are. Component order and optionality decide the encoding, so any reordering would silently change the wire format. Names the library has not renamed yet, such as K(), c, r, U and X, stay untouched here, because renaming them would reach past what the library currently offers.

The main risk is an override mismatch. If the parent's getCertReqId or getRspInfo, or the c or r signatures, still use the old types, the @Override annotations will fail to compile. A test should encode a CertResponse2 with and without the optional fields and compare the bytes with the encoding produced before the rename. It should also decode that output back and check the certReqId and rspInfo values, which confirms that decoding through decodeBase is unchanged.